The image-util test looks up a file's media-store content Uri with its own inline cursor query, `_id` projection and `ContentUris` call. The shared test base already runs the same `_data` query in `hasMediaRow`. Tests that need the Uri of a scanned file should get it from one shared place, so the lookup logic is not duplicated and cannot drift.

Right now `ImageUtilTest` queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for `_id` where `_data` matches the path. It calls `moveToFirst` without checking the result, builds the Uri with `ContentUris.withAppendedId`, and closes the cursor by hand. `AppTestBase.hasMediaRow` runs an almost identical query but only checks `getCount() > 0`. I want a single `mediaUri(File)` helper in the base class. It returns the row's Uri, or null when `moveToFirst` fails, and it closes the cursor through try-with-resources. `hasMediaRow` then becomes a null check on that helper, so both callers share one query.

The test passes a `File` built from `path`, and the helper queries by `getAbsolutePath()`. That probably equals `path` here, since it comes from the capture folder, but it is worth confirming. Once the inline query is gone, the `ContentUris`, `Cursor` and `MediaStore` imports in the test are unused and should go. The behaviour under test stays the same: after the file is deleted, `displayImageWithMaxSizeSampling` on that Uri still returns null.